The dictionary state file declares misleading aliases: the app UI state is exposed as DictionaryHost, DownloadState as DocumentProgress, and DownloadFailed as DictionaryDownloadState. DownloadFailed's dictPath field actually holds the word to look up. Code should use the real types and an accurate field name.

Right now the dictionary state file imports offline.AppUiState only so it can declare the DictionaryHost alias. It also aliases DownloadState as DocumentProgress and DownloadFailed as DictionaryDownloadState. The KDoc of DownloadFailed says dictPath is the word to look up, so the name is wrong. BriderioAppContent takes its dictionaryHost constructor parameter as DictionaryHost, which hides that it is just AppUiState. Keeping the aliases means two names for each type, and the state file keeps a dependency on offline that it has no real need for.

I'll delete all three aliases and the AppUiState import. I'll rename dictPath to word and fix the KDoc. Here, I'll import offline.AppUiState and type the parameter with it, keeping the parameter name dictionaryHost so callers don't change. Every other use of these aliases must move to the real types. That includes any Java code that calls getDictPath() and Kotlin code that reads DownloadFailed.dictPath. DownloadFailed's field order stays the same, so componentN-based destructuring keeps working. A compile of the whole project should confirm nothing still refers to the old names.